Several fields in the fight scene have names that say the wrong thing, which makes the fight logic and its tests hard to follow. The five-way command cursor, the flag that says a battle message is open, and the flag that tells "not enough MP" apart from "not enough HP" at phase 18 should each get a name that says what it holds. Behaviour must stay the same, and the tests must keep passing.

In FightScene, `go` is the cursor of the five-way command menu (0 centre, 1 up, 2 down, 3 left, 4 right), and handleMenuInput switches on it. `gameOver` does not mark the end of a game. It stays true while a message is open, and closeMessage taps FIRE up to five times until it clears. `escaping` is set true when the skill's MP cost exceeds the unit's MP and false on the negative-cost path when HP is too low. Both paths lead to phase 18, so the flag tells the two cases apart and has nothing to do with fleeing. I will rename them to `commandChoice`, `shopMessageShown` and `mpShortage`, and update the comment near the MP check to match. No logic changes.

The catch is that the tests read these fields by reflection through `f(scene, "name")`, so the compiler will not flag stale strings. A missed name would probably only fail when that test runs. So I update every string use: `command` and `closeMessage` and the phase-18 check in FightTest, and the message assertion in IntroTest. I will also search the other tests for the old names. The phase-18 test should still pin phase 18, the flag true, and MP left at 3.